The master's public page link is produced inconsistently across the app: sharing free time, sharing the profile, copying the site link, the web view and the web-ordering settings each use a different getter. Every place should show and share the same master profile link, falling back to empty when there is none.

Right now the share-schedule menu action builds the free_time text from getPublicLinkOrEmpty() on the current master. That string is used twice, once as EXTRA_TEXT and once as the chooser title. Other screens each use their own getter. The web view and onboarding link use getPageUrl(), the clipboard copy uses getPublicLink(), profile sharing uses getProfileLinkOrEmpty(), and web ordering uses getWebOrderingUrl(). So the same "my page" link can differ depending on where the user taps, and it can be null in some places but empty in others. The fix is to route every site through one accessor, getMoiprofiLinkOrEmpty(), instead of patching each old getter.

In this file, both the message body and the chooser title must switch together so they stay identical. The empty-string fallback matters. The text should render with an empty link rather than literally "null", so the -OrEmpty form is the right one. The same cleanup touches related master accessors elsewhere, like getCurrencyOrDefault, hasEmployees and getOrCreateSmsSettings. The old getters probably need a look for any remaining callers. A test should check that the share text and chooser title both embed the new link, and that a master without a link still produces valid text.